The generated data-binding classes, such as the promo-link item binding for FBS traders, are hard to read and maintain. They override and call base binding methods through single-letter names like u, B, r, z, F, k, m and w, so nobody can tell at a glance which method rebinds, which sets a variable, or which maps views. I want these classes to use the descriptive, conventional data-binding names throughout. Behaviour must not change: the same dirty flags, the same variable id and the same rebind sequence. This makes the code reviewable and lets people debug binding issues with confidence.

Right now this binding maps its five view slots through ViewDataBinding.w. The constructor then calls u(), which sets mDirtyFlags to 0x2 and calls B(). The class also overrides r, z, F and m. r reports whether any dirty flag is set. z always returns false. F accepts variable id 3, ORs in 0x1, calls k(3) and then B(). m copies the flags under the lock. Going by the bodies, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The names just don't say so, which is the whole problem.

I'll rename the overrides and the calls to those descriptive names and leave every body untouched: the 0x2 and 0x1 flags, the id 3 check and the synchronized blocks all stay as they are. I'm not keeping the letters and adding explanatory comments, and I'm not adding alias methods that forward to them. Either way there would still be two names for one operation, and the confusion would survive.

Because the methods carry @Override, the rename only compiles if the base binding class declares the same names. So ViewDataBinding, and probably ViewDataBindingKtx, need a look to make sure they line up. The same sweep has to cover every other binding impl. Those also use G, E, D and ViewDataBindingKtx.a, which by their use map to updateLiveDataRegistration, setLifecycleOwner, safeUnbox and updateStateFlowRegistration. Comments that still mention m() or the G calls should probably be updated too, so they don't point at names that no longer exist.

A test should pin down that behaviour is identical. After construction, hasPendingBindings returns true. setVariable with id 3 returns true and schedules a rebind, while any other id returns false. onFieldChange returns false for this class. executeBindings clears the pending state. Beyond that, a clean compile of every binding impl is the main guard against a missed call site.